The grid, locator, lat/long and decimal-degree parsing and formatting code depends on helper classes (ConstructorMarker, StringFormatter, NumberUtils, PatternMatcher, CharPair, MatchResult) in packages like defaults, formatting, util, text and tuples, instead of the Kotlin runtime and JDK equivalents the project uses. Formatting a three-value GridPosition also passes strings to "%.0f". The code should build and produce correct coordinate text again.

CoordinateFormatter.format builds a printf pattern ending in 'f' and formats the truncated value. It runs that through StringFormatter.format with an argument array, a count and a "format(this, *args)" label, then left-pads the result with NumberUtils.padLeft to width, or to width + decimals + 1 when decimals is non-zero, using '0'. I'll call String.format with Arrays.copyOf of the argument array and pad with StringsKt.padStart. The padding length and fill stay the same. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the change in GridPosition's constructor.

The same swap is needed elsewhere. GridPosition calls format2, which should be format, and its pattern must become "%s %s %s" because format returns a String; "%.0f" on a String would throw. LocatorParser switches to Regex, trim and kotlin.Pair. LatLngParser switches to Regex.find, getGroupValues, toDoubleOrNull and single. DecimalDegreeParser switches to Regex split and trim. A test should pin the exact string for a three-value position with width 0 and one decimal, and a zero-decimal value padded with leading zeros.